ScreenUtils already has width-in-pixels and width-in-dp helpers, but callers across the app still need several screen metrics and unit conversions it does not offer. These include screen height in pixels, checks for whether the screen is larger than a given size in dp, and sp/px conversions. Callers currently compute these inline. The helpers should live in one place, and callers that expect common alternative method names should compile against this class.

The class already exposes getWidthPixels(Context), which returns displayMetrics.widthPixels. It also appears to have getWidthDp overloads for both Context and DisplayMetrics, plus a getHeightDp(DisplayMetrics); I should confirm those exist before relying on them. Rather than duplicate logic, I'll add thin aliases: getScreenWidthInPx and getScreenWidthInPixels delegate to getWidthPixels, and getScreenWidthInDp delegates to getWidthDp. Height in pixels reads heightPixels from the context's resources, and getScreenHeight simply forwards to it.

For the size checks, isScreenLargerThan fetches the DisplayMetrics once and compares both dimensions with a strict greater-than. A screen exactly at the bound is not "larger", and I'll document that in the Javadoc. isScreenWidthLargerThan checks only the width.

The conversions use Resources.getSystem() rather than a Context, so they reflect system density and font scale, not any app-level configuration override. spToPx casts to int, which truncates toward zero instead of rounding. pxToSp forwards to pxToSpFloat.

Tests should check the strict boundary at equality, the truncation in spToPx with a fractional scaledDensity, and that each alias returns the same value as its target.